The tutorial dialog's coordinate fields and constructor parameters are named X and Y (x and y), but X is used as the vertical screen position and Y as the horizontal one. That is the reverse of the usual convention, and the class Javadoc has to warn readers about it. It is easy for callers to pass the arguments in the wrong order, and the margin arithmetic is hard to follow. The names should say what each value is, the vertical offset and the horizontal offset of the target. The class must keep doing exactly what it does today: same layout, same argument order, same positioning.

Right now TutorialDialog stores two floats, X and Y, and the constructor takes x and y in that order. Every use of them shows the swap. X feeds objectParams.topMargin, every arrow and text topMargin, and the screenHeight - (int) X bottom margins in the TOP case. Y feeds objectParams.leftMargin and the arrow leftMargin in the BOTTOM_LEFT, BOTTOM_RIGHT and the last arrow case. The Javadoc admits it directly: "X feeds the top margins and Y feeds the left margins". Nothing in the code is wrong. The names just point the opposite way from what anyone reading x/y would expect, and so the comment has to exist.

The fix I want is a pure rename. X becomes top and Y becomes left, on the fields and on the constructor parameters. The parameter order stays (top, left), so callers that already pass the vertical coordinate first keep working without being touched. I considered a second option: keep the x/y names and swap their meaning, so the horizontal value comes first. That would match convention, but it would silently change the meaning of every existing call site in the project. Those call sites would all have to be found and reordered, and a missed one would compile fine and put the highlight in the wrong place. A rename keeps the behaviour fixed and lets the new names carry the meaning. I also considered renaming to something like vertical/horizontal, but top and left line up with the margins they feed. That makes expressions like (int) top - (margin / 2) - statusBarHeight read naturally as a top margin.

Because the parameters and the fields now share a name, the constructor assignments need this.top = top and this.left = left. The old X = x form no longer works. Everything else in the constructor stays as it is.

Every arithmetic expression has to keep its exact shape with only the identifier substituted. That covers the highlight box margins, the BOTTOM arrow and text top margins, the TOP bottom margins built from screenHeight minus top, and the three corner cases with their leftMargin built from left ± margin/2 and arrowWidth or width. The odd spots stay unchanged. The last case sizes the arrow with WRAP_CONTENT and sets no statusBarHeight on its text margin, and BOTTOM_LEFT adds a full margin to its text top margin while BOTTOM adds margin/2. I'm not fixing any of these in a naming change. The debug println switches its labels to "top:" and "left:" so the output matches the fields.

The comments need the same treatment. The Javadoc's warning about the swap can shrink to a plain statement that top is the vertical coordinate and left the horizontal one, while keeping the note that the context must be an Activity. The worked examples get the new names and keep their numbers. Margin 20, left 100, top 300 and status bar 24 still give a left margin of 90 and a top margin of 266. Screen height 1920, top 800 and margin 20 still give a bottom margin of 1130. The formula comment in the BOTTOM case gets the same substitution.

Since behaviour is meant to be identical, a test should compare layout params before and after for fixed inputs, using the documented example values. With top 300, left 100, margin 20 and status bar 24, the object view should land at leftMargin 90 and topMargin 266. For TOP with screenHeight 1920 and top 800, the arrow's bottomMargin should be 1130. Callers elsewhere probably pass positional floats from getLocationOnScreen, so their argument order still needs a look to confirm it already matches (top, left).